In PDFView, any widget annotation on a quiz answer field goes down the auto-check grading path. That includes text and combo answers, which should not be graded this way. Only quiz-mark answers should be pushed to the form service and auto-graded. Other answer widgets should be left alone.

In the quiz branch of PDFView, the guard returns early unless `quizService.isQuizAnswer(field)` holds and `anno` is a `WidgetAnnotation`. Because of this, a text or combo answer widget passes the check. It gets pushed to the form service and may then go through the auto-check grading that follows. I'll narrow the instanceof check to `QuizMarkAnnotation`, import it, and update the comment to say text and combo answers are excluded. The code right after still casts `anno` to `WidgetAnnotation`. That is only sound if `QuizMarkAnnotation` is a subtype of `WidgetAnnotation`, which I probably need to confirm before relying on the cast.

The other PDFView file with the same handler needs the identical change, so the two stay consistent. The early-return paths for non-quiz fields are unchanged. Tests should cover three cases. A quiz-mark answer still reaches the form service and grading. A text or combo answer widget on a quiz field returns without pushing or grading. A non-answer field still returns early as before.